The style-picker bottom sheet no longer builds. Two of its imports point at packages that do not provide those classes: the category list adapter and the app settings object. Several calls use short, unclear method names instead of the real bottom-sheet and RecyclerView methods, and the view-model factory is called like a function. The dialog should compile again and behave as it does now: the sheet opens expanded at a fixed share of the screen height, and choosing a category scrolls the style grid back to the top.

Today the dialog imports `CategoryAdapter` from `app.category` and `AppSettings` from `app.settings`. The sibling choose-style dialog and the analytics objects resolve these as `adapter.CategoryAdapter` and `settings.AppSettings`, so I'll point this file at the same packages. `app.settings.StyleMediumProvider` stays, since the sibling now imports it from there too. A new `app.adapter.CategoryAdapter` is being added, but it takes a fragment and a premium binding and has no `setSelectedPosition`, so it is the wrong class here. I'll avoid it.

In `onViewCreated` the behavior calls `X0`, `S0`, `Q0` and `u0` are not names I can rely on. I'll use the `BottomSheetBehavior` methods the sibling dialog uses: `setState`, `setPeekHeight`, `setMaxHeight` and `getPeekHeight`. The sheet should still use `heightPixels * 670 / 800` as both peek and max height. I'll keep the literal state 3 rather than switching to a named constant, to keep this edit narrow. It probably matches the sibling's `STATE_EXPANDED`, which is worth a quick check. The category click handler's `B1(0)` becomes `scrollToPosition(0)`. `ChooseStyleViewModel.viewModelFactory` becomes a property read, as the sibling already does; its declaration still needs a look to confirm it is no longer a function.

A test should check three things. The sheet opens expanded with peek height equal to max height at the 670/800 ratio. Selecting a category updates the adapter's selected position, calls `selectCategory` with that category's id, and leaves the style list scrolled to position 0. Other callers of the old packages may also need updating; a full build will show them.